The helper classes used by OneWayPriceChartPricesQuery carry long, opaque names like OneWayPriceChartPricesQueryVariablesMarshallerInlinedInvokeClosure1x1. These names say nothing about what the classes do, and that makes the query code hard to read and maintain. Give the variables marshaller, the response mapper and the PriceChartPrice fragment reader short names that describe their roles. Behaviour must stay the same.

The query class currently reaches three small helpers. The variables marshaller writes the query's variables, beginning with "origin". The ResponseFieldMapper delegates to Data.Companion.invoke. An internal function object adapts PriceChartPrice.Companion.invoke so that readFragment can take it. Each helper has an unclear name ending in a "Closure" or "Closure1x1" suffix, so a reader has to open the helper to learn what it is. I'll rename them to OneWayPriceChartPricesQueryVariablesMarshaller, OneWayPriceChartPricesQueryResponseMapper and OneWayPriceChartPricesQueryPriceChartPriceReader. The bodies and visibility stay as they are, so this is a pure rename and not a restructuring. Folding the helpers back into inline lambdas is a possible alternative, but it would disturb more code than the readability problem calls for.

The declarations move along with the renames. The call sites in marshaller(), responseFieldMapper() and the fragment read must use the new names. The two public classes might be referenced elsewhere, so I still need to search the project for any remaining uses of the old names. A test should check that the marshaller writes the same variables as valueMap(), and that a Price response still parses into Fragments with a PriceChartPrice.